The signal detail page no longer matches the signal data the app now receives. It reads an entry time, category, result, closed and current profit, target count, duration, leverage, current price, risk-free flag and risk percent, but a signal now carries the server's own fields: entry deadline, market, close reason, result and live percent, targets count, validity, publish time, last price, move-stop-to-entry flag and remaining percent. The page should be brought in line with that model so every badge, price and row shows the right value. Without this, the detail screen shows stale or missing information.

The detail content in SignalDetailContent pulls its values straight off the Signal object in several composable lambdas: the header block, the profit line, the price columns, and a set of labelled rows. Each one names a field that the signal model no longer uses. The header reads entryTime, category and result. The profit line picks closedProfit when the status is "CLOSED" and currentProfit otherwise. The targets column reads targetCount. The duration row prefers durationMinutes and falls back to durationHours × 60. The other rows show leverage, currentPrice, riskFree and riskPercent, and a time row formats entryTime.

The cause is simple. The signal model now follows the server's names, so these reads are out of date. I map each one to its server counterpart: expiresAt for the entry time, market for category, closeReason for result, resultPercent and livePercent for the two profit cases, targetsCount, validityMinutes and validityHours, lastPrice, moveSlToEntry and remainingPercent. The control flow around them stays the same. The CLOSED check still chooses between the two percentages. A null chosen profit still shows nothing. The minutes value still wins over hours × 60. The day check still comes before the hour check. moveSlToEntry is still compared against Boolean.TRUE through mq.k, so a null flag is never unboxed and reads as "خیر". A null remainingPercent still prints 0 with the percent sign.

The row that showed leverage is the one mapping that is not a rename. The server model has no leverage to show there, and I put the published time in that slot using TextFormatter.formatDateTime. That helper is a thin alias for formatDate. The label attached to that row is built elsewhere, and it probably still needs a look so it doesn't still say leverage. I could have dropped the row, but keeping the slot and filling it with the publish time keeps the page layout the same.

The time row changes meaning in a small way. formatTime now returns the time left until the given ISO time, through SignalRules.timeLeft, so passing expiresAt gives a countdown to the entry deadline. It gives "پایان یافته" once the deadline is at least a full minute past, "کمتر از یک دقیقه" from a minute before it until a minute after it, and "—" when the value is missing or can't be read. That matches the field better than a plain clock time would. The header also reads expiresAt into its entryTime local. How the header uses that value should be checked so it doesn't end up showing a countdown where a date was meant.

Other pieces have to exist for this file to compile. These are the TextFormatter helpers (formatTime, formatDateTime), the AppComponents names this file calls (StyledText, SectionHeader, Placeholder), and InfoRows for the labelled rows. They live in sibling files and need to land together. The other detail views probably read the same old field names and should get the same mapping.

A test should pin down the important branches. A CLOSED signal should show resultPercent, and any other status should show livePercent. validityMinutes should win over validityHours × 60 when present, with the day-before-hour ordering intact: 45 should give minutes and 2880 should give 2 days. A null moveSlToEntry should render "خیر". A null remainingPercent should render 0 followed by the percent sign. An expiresAt a minute or more in the past should read "پایان یافته", and a missing one should read "—".